Calling AndroidNativeJava.keepScreen from the script thread touches the activity's window from a thread that is not the UI thread. Android does not allow that, so the keep-screen-on request can fail or crash. Scripts need to toggle screen-on from their own thread and have it take effect.

Right now keepScreen calls appActivity.getWindow().addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly on whatever thread invokes it. Scripts call it from their own thread, and window attribute changes belong on the UI thread, so that is the root of the failure. The fix is to wrap the flag change in appActivity.runOnUiThread. The parameter is made final so the anonymous Runnable can capture it. One consequence is that the flag is applied asynchronously when the caller is off the UI thread. From the UI thread itself, runOnUiThread runs the Runnable immediately, so callers already there see no change.

The existing keepScreen test calls from the test thread and would not catch this. I want it to start a separate thread that calls keepScreen(true) and join it. It should rethrow anything that thread threw, then idle the main looper through Robolectric's shadow before asserting the flag is set. Clearing it afterwards from the test thread still has to leave the flag unset.